ModularState depends on helpers from an unclear `Yt.r_2` class, calling `r_2.n` and `r_2.Z`. Nobody can tell from those names that they build the modules list and pick its first entry. The class should use the ordinary, readable Kotlin collection helpers instead. That keeps its behaviour clear and matches the other wizard and state classes.

ModularState builds its `modules` list from an array of three factories with `r_2.n`. In the initializer it sets each module's owner, then passes `r_2.Z(this.modules)` to `Reflection.getOrCreateKotlinClass` to get the root class. The comment says list order decides the root class, so `Z` is probably "first" and `n` is probably "listOf" over an array. The sibling classes use `r_2.e` and `r_2.Z` the same way, with comments like "the first (and only) step", which supports that reading. I am replacing these with `CollectionsKt.listOf` and `CollectionsKt.first` and switching the import to `kotlin.collections.CollectionsKt`.

I am not writing a hand-rolled `Arrays.asList` or `get(0)`. Staying with the Kotlin stdlib keeps the behaviour the same, including `first` throwing on an empty list. The array overload of `listOf` keeps the ThirdTabFactory-first order. WizardState, WizardTypeModel, DocumentWizardModel and the others need the same rename. A test should check that the root class is ThirdTabFactory's class and that every module's owner is set.